EraseView keeps its list of recorded edits in a public field called modeIndx. The name says nothing about what the list holds, which is the finished strokes and auto-erases, oldest first, that undo and redo replay. Anyone reading the undo/redo code or the activity's back-press check has to look up the field to understand it. Rename it so the name says it holds the recorded changes. The class documentation and every caller, including the sticker-erase screen's back-press confirmation, should use the new name. Behaviour must stay exactly the same.

Today EraseView records each finished stroke as a Change and appends it to the public list modeIndx. When a stroke ends with something to keep, meaning its mode isn't MODE_AUTO or it has points, it goes on that list and redoList is cleared. undoChange moves the last entry onto redoList and calls rebuild, which redraws original and replays every entry. redoChange moves one back and applies it. updateThreshHold re-runs the last entry when it was an auto-erase, and notifyUndoRedo reports the list's emptiness and size to the listener. setImageBitmap clears the list. The field is plainly the change history, but modeIndx reads like an index or a mode number, and the class Javadoc repeats the odd name.

This is a pure rename to changes, which matches both the Change element type and the existing "The recorded changes, oldest first" comment. I considered wrapping the list behind accessors such as a count or hasChanges method, since the only outside use I know of is a size check. That would widen the change and alter the public surface in a way callers would notice. Keeping it a public final ArrayList<Change> with just a new name keeps the edit mechanical. redoList already has a descriptive name, so I leave it alone.

Every reference inside EraseView has to move together: the Javadoc sentence, the field, setImageBitmap, updateThreshHold, undoChange, redoChange, the commit path after a stroke, rebuild, and notifyUndoRedo. Outside the class, StickerEraseActivity.onBackPressed checks the list's size to decide whether to ask for confirmation, and it must switch to changes.size. Because the field is public, I still need to search the rest of the project, including Kotlin callers and any reflection or string-based access, for leftover modeIndx uses. The compiler catches direct references but not string ones.

Nothing about ordering, bounds, or conditions changes, so behaviour should be identical. A test should pin down that a committed stroke grows changes by one and empties redo, and that undo then redo restores the count. It should also check that setImageBitmap resets both lists, that the listener receives changes.size(), and that the back-press confirmation appears only when changes is non-empty.